The raw-record type `AnswerRecord` is being renamed to `SurveyParticipation` across the project. The plausibility import still refers to the old name, so it no longer lines up with the rest of the code. The import's summary preview should use the new type so everything compiles and stays consistent.

PlausibilitySummaryStep extends ImportPreviewReport, parameterised with PlausibilityDataSet, AnswerRecord and PlausibilityData. Its appendTable override takes a list of ImportColumn<AnswerRecord, PlausibilityData>. PlausibilityDataSet, the column steps RawIdQuestionStep and PlausibilityQuestionStep, and the pipeline in PlausibilityCsvImport all move to SurveyParticipation as the row type. So the summary step has to move with them. Otherwise its generic arguments and its override signature no longer match what the pipeline passes in.

This is a pure type rename. The heading and the no-data note behave exactly as before, and I am not touching the logic. I could leave a type alias or keep the old class around, but Java has no aliases. A parallel type would also split the record model, so a straight rename is cleaner. The same rename reaches VoteCountChecker, ShowRawDataAction and KlausResultTableModel, along with the AssessmentWriter→VoteRepository and ProgressReporter→ProgressSlice renames. Compiling the module is the main check. A test that builds the preview for an empty change list and checks for the no-data message would confirm the override is still wired in.